The dispatcher that handles returning from the final review screen, restoring the camera, and showing the addon-export hint popup is out of step with the placement engine. Case 17 still rebuilds an `EditorState` from origin, size and orientation and calls `applyEditorState`. Case 18 still expects a `SavedCameraState`. The hint code still uses the old refresh flag and popup fields on `BuildingExporter`. Leaving review should reopen the building placer with the review's world, building and camera. Camera restore should use the placement rollback snapshot. The hint popup bookkeeping should use the current shared state, so these flows keep working.

Today `c_2` switches on `c` and casts `d` and `e` to whatever each case needs. Case 17 takes a `MainActivity` and a `FinalReviewScreen`. It hands the renderer an `EditorState` built from `state.origin`, `state.size` and `state.orientation`, with a trailing null, through `applyEditorState`. Case 18 casts `e` to a nullable `SavedCameraState` and copies `restoreState.snapshot` onto the renderer's camera. When that value is null, it falls back to a perspective projection with a far plane of 50000, which needs `updateProjection` to take effect. The addon hint path clears `BuildingExporter.safeToRefreshLookAddonHintPopup` first. It then tracks a single popup in `BuildingExporter.addonHintPopupWindow` and nulls that field when it falls back to a toast.

The need is alignment. The engine now models the return from review as a proper placement screen rather than a bare editor state. The other dispatcher I'm touching already imports `BuildingPlacer2` and drops `EditorState`, which suggests the old editor-state path is going away. So case 17 should construct `BuildingPlacer2(state.world, state.building, state.camera, null)` and pass it to the renderer's `setScreen` along with the activity. That means `FinalReviewScreen` has to expose `world`, `building` and `camera`, and I still need to confirm that it does. For case 18, the restore value becomes a `PlacementRollbackVisualState`, and its `camera` field is what gets applied to the camera data.

I could keep `EditorState` and translate the review state into origin, size and orientation. But that pushes placement knowledge back into this dispatcher and duplicates what the placer already carries. Passing the world, building and camera straight through keeps the review-to-placement handoff lossless. The same reasoning applies to the hint flags. `PlacementSettingsUi.pendingRefresh` is the flag the placement settings UI owns, so clearing it here keeps a single source of truth. `BuildingExporter.popup` becomes the one tracked popup reference.

The edge cases are mostly the ones the existing code already guards, and I want to keep them intact. The refresh flag must still be cleared before any early exit. That covers a finishing or destroyed activity, and picture-in-picture on API 26 and above, where the `&&` short-circuit keeps older devices from calling `isInPictureInPictureMode`. Any previous popup must be dismissed before the new one replaces it. On the toast fallback, the popup reference must be reset to null so nothing later dismisses a stale window. In case 18 the null branch must stay exactly as it is, so that the perspective fallback with the 50000 far plane still runs.

Beyond this file, I need to check everything else that constructs or consumes these values. Whoever posts case 18 now has to pass a `PlacementRollbackVisualState`, and whoever posts case 17 has to pass a `FinalReviewScreen` carrying the new fields. Every remaining reader and writer of the old `BuildingExporter` fields and of `safeToRefreshLookAddonHintPopup` probably needs the same renaming. The imports here also need updating: `EditorState` and `SavedCameraState` come out, and the new types go in.

A test should pin down several behaviours. Case 17 should call `setScreen` with a `BuildingPlacer2` built from exactly the review state's world, building and camera. Case 18 with a non-null rollback state should apply its camera, and a null one should keep the perspective fallback. The refresh flag should be false after every path, including the early returns. Showing a second hint should dismiss the first. The toast fallback should leave `BuildingExporter.popup` null.